The crypto implementation class has redundant casts that the compiler and static analysis flag as unnecessary. They appear on byte array clone results in the inner secret key class and on int expressions used as array sizes in the padding code. They add noise, trigger warnings, and make the padding arithmetic harder to read. I want these casts cleaned up so the code compiles without those warnings. Behaviour must not change: key bytes are still defensively copied, and the padded arrays keep exactly the same lengths.

In MySecretKey, both the constructor and getEncoded cast the result of clone() on a byte array back to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it still copies the array, so callers of getEncoded still cannot change the stored key bytes. In the padding switch, the array sizes are wrapped in (int) casts. The first case computes b.length plus paddingLength, the rounding branch computes b.length plus blockSize minus b.length % blockSize, and the ANSI X9.23 case (case 6) repeats the first sum. b.length is an int, and adding a byte promotes it to int anyway, so those casts add nothing either.

One point needs care. paddingLength is a byte narrowed from blockSize minus the remainder. For larger block sizes that narrowing could give a negative value, but the casts I'm removing sit outside the addition and never touched that. The result is identical. The (byte) cast when paddingLength is assigned has to stay, because it is a real narrowing and the last padded byte stores that value. I'm not changing the narrowing itself. I'm only removing casts that have no effect.

Other files get the same treatment, so I'll keep each edit to a pure cast removal with no logic changes. A test should pin down the padding results: for a given input and block size, each scheme produces the same output length as before. For the random-fill case and case 6, the final byte equals the padding length. It should also check that getEncoded returns a copy that is equal to the original bytes but is a separate array.